The personal word-list settings screen is written against names nobody can read: its subscriptions, subscribers and stream operators go by opaque short names, the dialog and density helpers are called through unclear names, and reviewers cannot tell which thread work runs on or how errors flow. The screen should use the standard RxJava 1 vocabulary and the readable widget and utility names that the other settings screens are moving to. Loading the config, cancelling customisation and the bottom-bar offset must behave exactly as they do now. That keeps the screen buildable and reviewable alongside its siblings.

Right now the activity keeps two handles typed as `h_2`. Both streams end in `.b(new g_2…)`. The config stream is moved to the main thread with `.a(rx.a.b.a_2.a())`. The cancel flow chains `.l(...)` three times, with a `.p(...)` inside one step and a `.j(...)` inside another. It finishes with `.d(e.d())` and then a main-thread `.a(...)`. Reading the call sites, `h_2` is the subscription handle and `g_2` the subscriber. `.l` behaves as flatMap, `.p` as map, `.j` as filter, `.d(e.d())` as subscribeOn the io scheduler, and `.a(scheduler)` as observeOn. The static `rx.a_2.a(...)` is used both for the TException and for `true`. So it is overloaded as error and just, and only the argument type decides which.

The problem is not a bug in behaviour. The screen is unreadable and tied to names that the study settings fragment and the about page are also dropping in favour of `Subscription`, `Subscriber`, `Observable`, `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this activity to match so it builds against the same API. I could wrap the short names in local helpers, but that would just add a second vocabulary. Mapping each call straight to its standard operator keeps the chain's shape one-to-one, so a reviewer can line up old and new step by step.

The overloaded `a_2.a` is the part where I have to be careful. In the catch it becomes `Observable.error(e)`, which keeps the existing comment true: a failed `cancel_pi` ends in onError with the failure toast. The success return becomes `Observable.just(true)`. The filter on `checkSchedule()` keeps `!aBoolean`. That means onNext, and with it the success toast and `finish()`, fires only when the check emits false. I must not flip that condition. The config subscriber stays a raw `Subscriber`, just as the old one was raw, so the existing onNext signature keeps compiling. Adding a type parameter is a separate decision.

The thread hops stay as they are. The chain subscribes on io and observes on the main thread, so the RPC and schedule preparation run off the UI thread and the dialog and toasts run on it. The config stream only gets observeOn, with no subscribeOn. I keep it that way rather than guessing where `getStudyConfig` does its work.

Outside the Rx code, the dialog builder moves to `CommonDialog.AlertDialogBuilder` and the three `DensityUtil.a(this, 45.0F)` calls become `dipToPx`. The 45dp offset has to stay identical in onCreate, showBottomBar and hideBottomBar, as the comment there demands. I still need to confirm those renamed classes and methods exist under those names. I also need to confirm that `SchedulePrepareObservables.prepareSchedule` returns results with a `code` field. The map step reads `scheduleResult.code`, so that field has to be there.

For testing, a fake client whose `cancel_pi` throws should hit onError and show the failure toast without finishing. A successful cancel followed by `checkSchedule` emitting false should reach onNext and finish. `checkSchedule` emitting true should emit nothing. The config subscriber should receive on the main thread. The save button's translation should be the same 45dp after onCreate and after hideBottomBar, and zero after showBottomBar, with the container padding going the other way: 45dp after showBottomBar and zero after hideBottomBar.